The football stats tab-bar mapper no longer matches the shared UI and framework contracts it builds against. The input consumer is now generic over its input type. Scene mapping takes differently named lambdas. The tab UI state uses new field names. Bring the football tabs mapper in line with these contracts so it compiles again and keeps producing the same tab bar, consistent with the handball tabs mapper.

FootballTabsUiStateMapper takes a raw InputConsumer and calls state.scene.mapScene with a `mapper` lambda. It builds each FootballTabUiState with `tab`, `tabTitle`, `selected` and `_onTabSelected`. The consumer type is now parameterised, and FootballTabsInput is being made public, probably so it can appear in that type. So I type the dependency as InputConsumer<FootballTabsInput>. mapScene's data lambda is now `dataMapper`, matching how the handball mapper calls it. The tab UI state fields become `type`, `name`, `isSelected` and `_select`, the same names HandballTabUiState uses.

Apart from typing the consumer, I am only renaming. The selected-tab comparison against state.currentTab stays as it is, and so do the title text per FootballStatsTab, the selected/unselected style choice and the `_selectTab` callback. I should check that the error branch of mapScene and any other mapScene calls also use the new parameter names. Any remaining callers of the old FootballTabUiState field names need a look too. A test should pin down that exactly the current tab has isSelected true with the selected style. It should also pin down that invoking `_select` sends SelectTab with that tab to the consumer.